The shared base class for premium screens no longer fits the rest of the app. It imports the count event from a package that has since moved. It calls billing client methods for subscription status, purchase handling and product loading by names the client no longer uses. It also reads the "source" of the premium screen from the fragment's view, but the value actually travels in the hosting activity's launch intent. The class should build again against the current billing client and event package. When "source" is a PremiumOpenedEnum, it should be taken from the launching intent so that where the screen was opened from is tracked correctly.

Today BasePremiumFragment does three things through the billing host's client. loadSubscriptionStatus calls checkSubscription and reads a SubscriptionStatus out of a BillingSuccess. The purchase-update path forwards purchases whose getPurchaseState() is 1 through handlePurchase with a PurchaseCallback. The discount-price path calls loadProducts with a DiscountPriceCallback. The class also imports CountEvent from the old events package. Separately, the code that fills in source calls getView().getBundle() several times, checks that the "source" entry exists and is a PremiumOpenedEnum, and only then overwrites source.

The billing client this fragment talks to now uses different entry points. BillingManager gains queryProducts, which takes a callback, and PurchaseCallback now lives in the billing package. So I point the three calls at fetchPremiumStatus, sendPurchaseToServer and queryProducts. The two I have not traced I should still confirm against the client class, and I also need to check that DiscountPriceCallback still fits what queryProducts expects. CountEvent comes from app.event instead. I keep the surrounding logic as it is: the success/error branching, dismissProgress, and logging the purchases that are not in state 1.

For the source lookup, the sibling code points the way. PremiumOnboardingFragment now reads "source" with getActivity().getIntent().getSerializableExtra, and ProfileEditFragment replaces its getView() uses with getActivity(). Rather than add a helper on the view, I read getActivity().intent.extras. I keep the three-part guard (extras not null, "source" present, instance of PremiumOpenedEnum). After that null check the !! assertions hold. If the extras are missing, or "source" holds something else, the earlier value of source is kept, as the comment states. One open point is getActivity() being null if this runs after detach. The call sites probably run while attached, but that needs a look.

A test should check three things. Launching the host activity with a PremiumOpenedEnum under "source" sets source. A missing key, or a value that is not that enum, leaves the default unchanged. Status, purchase and product requests reach the renamed client methods, and only purchases in state 1 are sent on.